The order list callbacks allocate an empty ArrayList and then immediately overwrite it with the result of Gson parsing. That throwaway allocation and the unused import make the parsing code misleading to read. Please tidy this so each list is declared from its parsed value directly, with behaviour unchanged.

In OrderRequestCallback the response is turned into JSON with gson.toJson and then parsed back with an OrderListTypeToken type. Before parsing, data is set to a new ArrayList<Order>, which fromJson replaces right away, so that list is never used. The result is an extra allocation and a reader who may think data is always non-null. It is not: if the JSON is "null", fromJson returns null either way. I declare data at the point of the fromJson call and drop the java.util.ArrayList import, which nothing else needs. The java.util.List import stays.

The same pattern sits in OrderDataCallback around ords and GroupOrderListTypeToken, so I fix it the same way there. Other callbacks probably repeat it and still need a look. Nothing in behaviour changes. Any existing test of the refresh and paging logic should pass unchanged.